The account-detail test only checks that the ledger shows more than one row, so the date filter can go untested. The ledger should list exactly three entries, and picking 近7天 in the account detail dialog should keep only the entries from the last week. Without that check, a broken date filter would go unnoticed.

Today the wallet test opens the Mine tab and taps ll_account_detail. It follows into MyAccountDetailActivity and only waits until rows(ledger) is above one. That check passes whatever the filter does. The fake data behind it probably holds three ledger rows: one from today, one from 3 days ago and one from 20 days ago. I want the test to wait for exactly three. Then it should open the filter by tapping ll_right_02, which brings up an AccountDetailDialog. It picks rb_center, which I take to be 近7天, then confirms with tv_confirm and waits for exactly two rows. Only the 20-day-old row should be gone.

I reach the dialog through the activity's supportFragmentManager by filtering for AccountDetailDialog, because it is a fragment and not a view in the activity. I click its views directly. That needs an import of AccountDetailDialog. I still need to check that the served data really has those three dates relative to today. If it does not, the mock data must change along with the test.